ItemManager's names hide what it does. consumeItem and useItem add stock rather than using it up. The equipment record class still names its fields after stage-map concepts (signature, width, layerCount, flagCount) even though it holds equipment stats. Callers have to guess the real meaning, and that invites bugs. Public names should say what the methods and fields actually mean, with behaviour left exactly as it is today.

Both consumeItem and useItem only ever add stock. consumeItem routes an Item to addStock and a StageHeader to addEquipStock. useItem routes by the id's leading decimal digits, and the tests show a 12-prefixed id landing in the equipment table. So I'm renaming them to addRecord and addItem. The record type these methods take parses its fields in a fixed stream order. The cap and floor that addEquipStock and removeEquipStock read are called layerCount and flagCount, and the id is called signature. I'm giving those fields their equipment meanings (equipId, maxStock, minStock, plus attack, defense and the rest), matching what Hero already sums them as. I'll keep the class name StageHeader for now, because renaming the type touches more call sites. A doc comment and the field names are enough to make its meaning clear.

The read order in the constructor must not change, including the skipped shorts. This is purely a rename, so the capping logic and the odd id edge cases stay as they are: ids below 10 still throw in substring, and unknown prefixes still return 0. Hero's stat getters, the tests, and any other callers of the old names have to move to the new ones. The StageHeader test should pin each field to its stream position. The ItemManager test should keep checking the stock cap of 9, the floor, and prefix routing through the renamed methods.